The playlist DAO now lives in one class in the DAO package and keeps its SQL statements in a different holder type. Setting a playlist's EPG URL still goes through the old DAO and statement types, so it no longer fits and fails. It should work again.

Today the call that sets a playlist's EPG URL does the following. It holds a `PlaylistDaoImpl` and reads `database` from it as `BsDatabase_Impl`. It casts `deleteStatement` to `StatementPool` and acquires a statement. It binds the URL string at parameter 1 and the playlist id at parameter 2. The new `dao.PlaylistDao` builds `deleteStatement` as a `ChannelSqlStatements` and passes itself into this call from `updateEpgUrl`. The old constructor type no longer matches, and the `StatementPool` cast would fail.

I could keep a wrapper that adapts the new DAO to the old shape. That only adds an indirection, so I retype the field and constructor to `PlaylistDao` and cast to `ChannelSqlStatements`. The binding order and everything else in `call()` stay as they are. `PlaylistIdsUpdateCall` needs the same retyping, and `UserListDao` replaces `UserListRepository` in its non-zero branch. A test should check that `updateEpgUrl` stores the URL for the right id without a ClassCastException.